The ad and cloud-save code hands its work to helpers that only have numbered names, AdManager$1 through AdManager$6. Nobody can tell from a call site which one shows a dialog, a toast or an interstitial, or which one loads or saves the cloud game. Tests also have to use those numbered names, for example to drive the snapshot load. I want each helper to have a readable name that says what it does, kept next to the class that uses it. Behaviour must not change. Tests should be able to reach the cloud-load step by a meaningful name.

Today the manager delegates everything to numbered helpers. The handler field is an AdManager$1. showDialog posts an AdManager$3 and showMessage posts an AdManager$4. The interstitial request posts an AdManager$2. The cloud request runs AdManager$5 to load and AdManager$6 to save. The numbering carries no meaning. Where these types are defined now still needs a look, because the old definitions probably have to be removed so they don't linger beside the new ones.

I plan to turn each helper into a static nested class with a descriptive name: AdHandler, InterstitialTask, DialogTask, ToastTask, CloudLoadTask and CloudSaveTask. Each will hold an explicit reference to the manager. I'm not using anonymous inner classes, even though the REQUEST_MORE_GAMES branch already does. Anonymous classes get numbered names again, and a test can't construct one directly. Top-level files would spread tightly coupled code across the package for no gain. Static nested classes keep the code together and let a test write AdManager.CloudLoadTask.

Each helper has behaviour I have to preserve carefully. AdHandler sets the banner to GONE on message 0 and VISIBLE on message 1, and does both only when bannerAd is non-null. Message 3 posts an empty runnable, message 5 calls UnityAds.show, and anything else is ignored. InterstitialTask does nothing unless an interstitial is loaded. Only when one is shown does it reset adsCountdown to 5 and stamp lastInterstitialTime. ToastTask uses the long length for any positive duration and the short length otherwise.

DialogTask maps its constructor arguments in a confusing order. button2Text becomes the neutral text, button1Text the positive text and button3Text the negative text. A null neutral text gives a single positive button even when a negative text is present. A null negative text gives positive and neutral buttons. Otherwise the dialog has all three buttons. The buttons map to onShow, onHide and onDispose. Each click tolerates a null listener and still cancels the dialog. None of the dialogs is cancelable.

CloudLoadTask opens the snapshot in the background with a blocking await. It opens by name with create set to true when the metadata or its unique name is null. Status 4004 goes through resolveSnapshot, and a successful resolution is treated as status 0. A readable snapshot is applied with applySavedGame, and an IOException there is only logged. After execution, statuses 4000, 4002 and 4005 log and show a toast in debug builds. Status 0 starts a transition to the menu with a 0.4 s delay and a 0.4 s fade, makes the banner visible and refreshes the menu. CloudSaveTask opens the snapshot by name with create set to true when the metadata is null, then resolves it and writes with createSavedGame. If the resolved snapshot is null, it logs the error instead. The call sites in the request switch, the handler field and the constructor all need to use the new names.

The existing test that calls AdManager$5(manager, null).loadSnapshot() must switch to AdManager.CloudLoadTask. loadSnapshot and the constructor need to stay reachable from the test's package. The test should keep pinning that loading with null metadata returns status 0 and applies the cloud score of 42 over the local 7, both in the settings and in GameStateService. Further tests could pin the dialog button layout for each combination of null texts, and the interstitial task leaving the countdown alone when no ad is loaded.